Two parameter names in the organization operations bean are misleading. The private helper findOrganizationsFiltered takes its filter criteria as an array called tcmappings, which just repeats the type prefix. The public addObjectAllowed takes its attribute values as a Map called hashtable, which names a collection class that is not the declared type and says nothing about what the map holds. Readers of these methods, and of generated API docs for the public one, should see names that describe the data. Callers and behaviour must not change.

In findOrganizationsFiltered the tcMapping array arrives as tcmappings. It is used in two places. getColumnNameMap receives it when each filter name is checked against the metadata columns. getMap receives it later to build the map passed to setQuery. In addObjectAllowed the Map parameter is called hashtable and is read once, by getMapping, whose result goes through getColumnNameMap and is checked against the acp probe query. Neither name tells the reader what the value means. I'll call the first mappings and the second attributes. The Javadoc above addObjectAllowed already talks about attributes being validated against the probe query, and tcInvalidAttributeException is thrown for them, so that name fits.

A parameter rename in Java is local to the method body. Callers pass arguments by position, so nothing outside the file changes. The method signature's erasure is unchanged, so the interface the bean implements still matches. I could also rename locals such as params and params2, or columnNameMap. Those names are already reasonable, and widening the edit would make it harder to confirm it is purely cosmetic, so I'm leaving them alone. The one risk is a missed reference to an old name. In findOrganizationsFiltered, each use of tcmappings has to become mappings, and I should check that no local or field called mappings already exists there and would be shadowed. In addObjectAllowed, the same check applies to attributes. Any Javadoc @param tags that name the old parameters should probably be updated too; that still needs a look.

There is no behaviour to test beyond compiling. Existing tests for addObjectAllowed and for the organization lookups that use findOrganizationsFiltered should pass unchanged. It is worth confirming that an unknown attribute still raises tcInvalidAttributeException and that the filtered search still applies its criteria.